The incoming audio call fragment has methods with opaque names: j2, m2, n2, k2 and l2. From the call sites you can't tell which one starts the ringtone, which stops it, which builds the fragment and which binds the view. Anyone working on ringing or answer/decline behaviour has to open each method body to find out, and the helper runnable that restarts ringing inherits the same problem. The fragment's methods should have descriptive names that match what they do. Call behaviour must stay exactly the same.

The fragment keeps a MediaPlayer for the ringtone and a timeout timer. Its helpers go by two-character names. k2 creates the ringtone player if there is none and starts the timer that ends an unanswered call. Its doc comment says so, but the name doesn't. l2 stops and releases the player and the timer. m2 is the static factory that builds the fragment with an empty Bundle. n2 binds ButterKnife and sets the initial visibility of the answered and answer layouts. j2 is a static accessor that returns the fragment's ringtonePlayer. None of this is wrong at runtime. The trouble is readability: stopping ringing happens in eight places (answering, call ended, connected, declined, remote rejection, rejectCall, endCallAction, onStop), and each of those reads as l2().

My plan is a pure rename, with no change to any body. k2 becomes startRinging, l2 becomes stopRinging, m2 becomes newInstance, n2 becomes initView and j2 becomes getRingtonePlayer. newInstance follows the usual fragment factory convention. The other names echo the existing doc comments ("Starts ringing", "Stops ringing and the timeout timer"), so comment and name now agree. I also considered splitting the timer handling out of startRinging and stopRinging into separate methods, since each currently does two jobs. That would change the structure and invite mistakes in the many teardown paths, so I'm keeping each method's scope as it is and only making the names honest.

Visibility matters for the rename. startRinging and stopRinging stay public, newInstance stays public static, getRingtonePlayer stays package-private static, and initView stays private. IncomingCallRunnable calls k2 on the fragment directly, so it has to switch to startRinging. Other callers probably exist too. Whoever creates the fragment likely uses m2, perhaps IncomingCallActivity. Something presumably reaches j2 for the player, maybe a completion or timeout callback. I need to search the project for every reference to these five names and update them together, because any leftover call will fail to compile. The compiler catches the Java callers. I should still check for reflection, ProGuard keep rules or XML references that use these names, since those would fail silently.

One subtle point: because the names are short, a plain text search will hit unrelated identifiers in other classes. I'll rename through the IDE's symbol-aware refactoring rather than with a text replace. I also have to make sure no subclass or interface method is named k2 or l2 with an override relationship, because that would break once the names change. CallListener's methods (callEnded, callConnected, callDeclined and the rest) aren't affected.

Ordering and edge cases stay as they are. In answerTheCall, stopRinging still runs before the CallsActivity intent is built. In the runOnUiThread blocks it still runs before the chronometer stops and the screen closes. onStop still stops ringing after super.onStop(). startRinging still does nothing new if ringtonePlayer is already set, and it still tolerates MediaPlayer.create returning null.

Testing is mostly compilation plus a quick behavioural check. An instrumented or Robolectric test could create the fragment through newInstance, call startRinging, and check that getRingtonePlayer returns a non-null player where a ringtone is available. It could then call stopRinging and check that the player is released and the timer cancelled. Manually, I'd place an incoming call and confirm it rings, stops ringing when answered, declined or ended remotely, and ends on its own once the timeout passes.